The pay-password and wallet screens pass intent extras under hand-typed string keys such as "REAL_NAME", "ID_NUM", "TYPE" and "ENTITY_DATA". They also tag network requests with bare integers such as 1063, 1064, 1088, 1089, 1056 and 1062. The same literal has to be repeated exactly in the starting code, the reading code and each callback check. One typo silently drops an extra or ignores a reply, and nothing stops two screens from reusing a number. Every key and request tag should come from one shared, named definition so they stay consistent and readable. Behaviour must stay the same.

Right now PaypswSetActivity's static starter puts the real name and ID number into the intent under the literal keys "REAL_NAME" and "ID_NUM". initView reads them back with the same literals. The forget-password request goes out through PaypswManager.forgetPayPassword with the tag 1063, and both onError and onNext compare requestCode against 1063. The sibling screens follow the same pattern. PaypswForgetActivity uses "TYPE" with 1088 and 1089, PaypswChangeActivity uses 1064, and WithdrawalActivity uses "ENTITY_DATA" with 1056 and 1062. Each value lives in several places with nothing tying them together.

I plan to route extra keys through a shared Constants class and request tags through a RequestTag class in the constants package. Each tag gets a name that says what the request is, for example FORGET_PAY_PASSWORD, UPDATE_PAY_PASSWORD, VERIFY, VERIFY_ALI, USER_WITHDRAWAL and MAX_ACCOUNT_THRESHOLD. I could instead add private static finals in each activity, which the code already half-suggests with FORGET and VERIFY in PaypswForgetActivity. That would still let two screens collide on a number and would not share keys between a starter and a reader in different classes. A single central place is easier to audit for duplicates.

The main risk is accidentally changing a value. The key strings and integers must keep exactly their current values, so the same request still matches its callback. In PaypswForgetActivity, the token request and the material check must stay distinct, or onNext would misroute the material reply into the token branch. The "only 1089 shows a failure toast" rule must also carry over to the renamed tag. Comments that mention 1064, 1088 or 1089 by number may need a look so they don't drift. Any other caller that starts these activities or reads these extras with the old literals probably needs the same treatment, and I'll grep for remaining literals across the other files.

A test should check that starting each activity through its static starter delivers the extras under the keys the activity reads. It should also check that each callback still acts only on its own tag. Where the constants live together, a check that all request tags are unique would catch future collisions.